Two comments in the test-environment plugin FreshScopesPerTest no longer give the right reasons. The one about Material's SnackbarManager blames Robolectric for never dismissing a snackbar. The Javadoc of awaitIdleQueues names a configuration refresh and a ConfigurationServiceOverture as its example. Both should state the real cause, so later readers do not chase the wrong mechanism when tests fail.

The plugin resets Material's SnackbarManager singleton between tests. Its comment says this is needed because Robolectric never dismisses a snackbar. That is inaccurate. The snackbar stays current because Robolectric's clock does not advance on its own, so its dismissal timeout never fires. I want the comment to name the clock rather than suggest Robolectric lacks dismissal entirely.

The Javadoc of awaitIdleQueues explains why we wait for the old app's ExecutorQueue to drain before the next bootstrap. A late task calls CoreScope.get() while services are still being registered, and the singletons it builds keep null fields. The example it gives, a configuration refresh leaving a ConfigurationServiceOverture without storage, does not match the case I now believe causes it. That case is probably a home debounce timer that builds a DateFormatterImpl before LanguageService is registered, which keeps the Overture start from getting ready. I am changing only the comment text. The reset logic and the waiting code stay as they are, so no test changes are needed.